The ball-number adapter and the other adapters and fragments still perform their null checks through the project's own app.collections.Preconditions helper. They should use the Kotlin standard library's null-check utilities instead, so the code depends on one consistent, maintained library and not on a duplicate in-house copy.

Today BallNumberAdapter calls Preconditions.checkNotNullParameter on the parent in onCreateViewHolder and on the holder in onBindViewHolder. It also calls checkNotNullExpressionValue on the inflated text view. Those method names and argument shapes match what kotlin.jvm.internal.Intrinsics offers, so I can swap the import and the class name at each call site and leave the arguments and messages as they are. Behaviour stays the same. The null-tolerant binding, where a missing ballText leaves the item blank, is untouched. I'd rather do this than keep a wrapper delegating to Intrinsics, because a wrapper only keeps the indirection alive.

The same swap has to happen in PowerBallAdapter, HistoryAdapter (areEqual, checkNotNull) and HomeFragment, and probably in other files still importing app.collections. Once nothing references Preconditions I can look at whether it can be deleted. A test should confirm that these adapters still create and bind view holders normally and that null parameters still fail the check.